The rounded shadow and optional background drawable that our card view draws inside its padding exist only as a FrameLayout. Some screens need the same look on a ConstraintLayout, so the card's contents can be laid out with constraints without an extra nesting level. Others need a plain view that draws only the shadow, such as the shadow under a card that fades while the card flips. Both should take the same XML attributes with the same defaults and draw exactly as the existing card does. The existing card view's behaviour must not change.

Today ShadowCardView reads its attributes in loadAttributes from the Styleable.ShadowCardView set. cornerRadius defaults to 0. shadowColor defaults to ColorRes.shadow_default. Both offsets default to 0, and shadowBlurRadius defaults to 10dp in pixels. It also reads an optional backgroundDrawable. In dispatchDraw it builds a transparent, anti-aliased fill Paint with a shadow layer. It draws a round rect inset by the padding, then sets the drawable's bounds to that padded rect and draws it without clipping to the corners. It calls super.dispatchDraw last, so children sit on top. All of this state and drawing lives in private fields and an overridden method of a FrameLayout subclass, so a ConstraintLayout or a bare View cannot reuse it.

A shared base class will not work, because the three hosts sit in different hierarchies: FrameLayout, ConstraintLayout and View. Copying the fields and the drawing code into each new class would let the three drift apart, for example if someone changes a default in one place only. I'll move the attribute reading and drawing into a small static nested helper, Shadow, inside ShadowCardView. It holds the host View and reads padding and size from it at draw time. Each host creates one in its constructor and calls its draw method. The fields become final, since they are only set once. The helper gets the context from view.getContext(), which is the same context the constructor was given. It keeps dpToPx and the deprecated getResources().getColor call exactly as they are, so results match.

I'll keep reading from the ShadowCardView styleable instead of declaring a new styleable per class. Attribute names in an app are global, so the same shadowColor, cornerRadius and the rest can be written on the new views in XML. That keeps one source of truth for the attribute list. The cost is that lint may warn about attributes not declared for those views, which is worth checking.

The hook differs per host. The ConstraintLayout subclass overrides dispatchDraw like the card does, because ViewGroups skip onDraw by default. It draws the shadow and then calls super so children stay above it. The plain View draws in onDraw after super; a plain View does not set willNotDraw, so onDraw runs. The helper is created after super() returns. The View constructors should not draw before then, but that is worth keeping in mind if anything in a super constructor ever triggers drawing.

There are some edge cases. The shadow spreads beyond the padded rect, so it is only visible if the padding leaves room for blur plus offset. That matches the card's current behaviour. If the padding exceeds the size, the rect inverts, the same as today. setShadowLayer on drawRoundRect depends on hardware-acceleration support on older API levels. That behaviour is unchanged, but it probably still needs a look for the flipping shadow. A new Paint is still allocated on every draw. I'll leave that as is to keep the output identical, though caching it would be easy later.

Besides the two new host classes, any layouts that want them need updating, which is beyond this class. A test should pin down a few things. The defaults should come out as described when no attributes are given. The drawable's bounds should equal the padded rect. For both ViewGroup hosts, children should draw after the shadow. ShadowCardView should still render the same output it did before for a given set of attributes.